The nomenclature data source's declared types do not match how it behaves or what its callers and the shop preferences expect. The nomenclature, SKU and SKU price lookups are typed as possibly emitting null, yet they never do: they fail when nothing matches. The SKU agreement stream's pair type also disagrees with what the shopping logic consumes. I want these signatures to match the real behaviour so the code compiles cleanly and callers can drop pointless null handling.

Today `getNomenclature`, `getSku` and `getSkuPrice` return Observables of nullable types. Each is built from `fromCallable` around `first { ... }`, and `first` throws `NoSuchElementException` when nothing matches, so the stream errors and never emits null. I'm making the element types non-null so callers no longer unwrap a value that can't be null. The matching declarations on the data source interface probably need the same change. In `getSkuAgreement`, `.map { Pair(it, null) }` probably infers a pair whose second type is `Nothing?`. That doesn't sit well with `onErrorReturn`, which supplies a real `Throwable`, or with `ShoppingLogicImpl`, which now expects `Pair<String, Throwable?>`. So I'm stating the type arguments outright as `Pair<String, Throwable?>` instead of relying on inference or forcing a non-null throwable on the success path.

`saveLocalSkuAgreementUrl` takes a nullable `clubId`, but `ShopPrefs.setSkuAgreement` requires a non-null club id. Its agreement argument now accepts null, so a null URL can be stored as given and the function still returns an empty string for it. I'm making `clubId` non-null here rather than adding a `!!`. Call sites still need a look to confirm they pass a real club id.

Tests should check these cases:
- A lookup with an unknown id, or with an empty cache, errors with `NoSuchElementException`.
- A successful agreement fetch emits the URL with a null throwable.
- A failed fetch emits the locally stored URL together with the error.
- Saving a null URL returns "".